Opening a recommendation whose detail response has no contents array fails: the detail screen shows nothing useful instead of its other rows, such as the comment count. A recommendation with no text articles should still open and show the rest of its detail list.

In DiscoverLoadListener, after clearing fragment.mItemList, the loop that builds an ArticleFragment for each text article calls array.length() unconditionally. When the server returns a recommendation object with no contents, that array is probably null, so the loop throws before any later rows are added. The comment above the clear already notes that a failure later leaves a partial list, so the rows after the articles never appear. The smallest fix is to let the loop condition treat a null array as empty. I prefer that to wrapping the whole handler in a try or returning early, because the other rows, like the comment count, should still be built. Whether other fields of the same response can also be missing still needs a look.

The test goes through the home screen's bottom tips into the detail activity. It answers recommendationDetail.do with errorCode 200, commentCount 0 and an empty inner recommendation object. It then asserts that the list view contains the row "0条评论". That pins down that a missing contents array no longer stops the other rows from being built.